During login, the app stops to ask the user to bind a phone number before the flow can finish. Users who don't want to give a number need a visible way to skip this step and still finish logging in, without any verification code being sent.

When a login starts through ActivityPersonCenter.startLogin with the flag set to false, the host activity probably shows BindPhoneFragment2 before the flow completes. The only way forward is to bind a phone, and that goes through the /m/newApi/sendPhoneCaptcha request. I want a skip control, with the id lib_skip, that is visible in this login context. Tapping it should end the flow by finishing the host activity and should not touch the captcha endpoint.

I tie the skip to the login path, not to every use of the fragment. A user who deliberately opens "bind phone" from settings probably shouldn't see it, though I still need to check how the fragment learns which context it is in. The test drives the login entry point and finds the bind fragment in the started host. It pins down three things: lib_skip is VISIBLE, tapping it leaves the host finishing, and the captcha endpoint gets zero requests.